In the voucher (comprobante) list window, typing in the filter quickly can leave the grid showing results for an earlier search instead of the latest one. This happens when an older query finishes after a newer one. It can also make the rows shown disagree with what the window holds internally. The grid should always reflect the most recent filter the user typed.

Right now each call to `listar` starts a SwingWorker. In `doInBackground` it creates new `IdSistema` and `LogCommon` objects and stores them in the shared fields `IdS` and `LogC`. It also writes the query result straight into `tblG`. Then `done()` clears the grid and fills `ModelCab` from `tblG`. When several workers overlap, they all write the same fields from background threads. A slow, older query can overwrite `tblG` after a newer one has finished, and its `done()` then repaints stale rows. `tblG` can even change while another `done()` is iterating over it.

My fix has two parts. First, I keep everything the worker produces local to it: the `IdSistema`, the `LogCommon` and the result model. Second, I give each call a sequence number taken from a counter field that only the EDT increments. In `done()`, the result is published to `tblG` and the grid is refilled only if the worker's number is still the latest. Cancelling the previous worker is another option, but it would not stop a query that is already running, and the result could still arrive late. The sequence check is simpler and deterministic.

This assumes `listar` is always called on the EDT, which is probably the case from the key listeners, but I still need to check. Other code that reads `IdS` or `LogC` may have relied on `listar` setting them, so I need to check that too.

A test should fire two filters with the first one made slower, and confirm the grid ends up showing the second filter's rows.